The collage builder is hard to read and maintain. The progress-dialog setup and the filtered copy used to sample the grid both go through classes with unclear short names, so nobody can tell what the filtering does or change it safely. It also has a real bug: the highest layer of sampled points is never sorted by rows before drawing, while every other layer is. The left/right mirrored sampling also has to follow the source item's fixed-ratio setting. The builder should be readable, sort every layer, and keep producing the same filtered sample.

Right now the builder's three `onPreExecute` hooks show the progress dialog through `e.f.a.d.f_2.j`, passing the context cast to `b.b.c.i_2`. The grid task builds a filtered copy of the source bitmap by hand. It creates an `h.a.a.a.a.c_2` processor and puts two filters from `h.a.a.a.a.j` in a list. It wraps them in a group, assigns that group straight to the processor's field `f`, and installs it through the renderer with `renderer.e(new f_2(renderer, group))`. Then it calls `b()` and gets the result from `a(temp)`. What each of those steps means is unclear from the names alone.

These are a GPU image library's processor, filter group, luminance-threshold and grayscale filters, and an AppCompat activity. So I'll write them as `GPUImage`, `GPUImageFilterGroup`, `GPUImageLuminanceThresholdFilter`, `GPUImageGrayscaleFilter` and `AppCompatActivity`. The hand-written setup collapses into `setFilter(filterGroup)` followed by `getBitmapWithFilterApplied(temp)`. I'd rather use the library's own entry points than rebuild its internals with readable names. The setter probably does the same three things: store the filter, install it on the renderer, request a render. Setting the field directly is exactly what makes that code fragile. The filter order has to stay threshold first, then grayscale, because the group applies them in sequence and the sampled grid depends on the result. Other files move the same way, with Glide calls in the bitmap loader and `RequestManager` in the crop request manager. Doing the builder now keeps the code consistent.

The sorting bug is a bound error. `listPoint` is allocated with `layers + 1` entries and `NativeFilters.initArray` fills all of them. The sampling code can therefore put points into the extra layer. The sort loop, though, runs `layer < layers` and skips the last list, so its points keep insertion order while all the others are sorted by `PointYXComparator`. Changing the bound to `layers + 1` covers every list that was allocated. I need to confirm the later drawing code also walks all `layers + 1` lists and does not assume the last one is empty. If a layer has no points, sorting it is harmless.

The mirrored branch currently checks `source.symmetric`. The item's setting is probably called `fixedRatio` now, so the check has to read that field for the builder to compile and take the half-width path for the right items. I still need to check where `ImageItem` sets that flag and that its meaning has not changed. For an odd `realWidth`, the left-half loop uses integer division, and the copy-to-right step should be checked so it doesn't miss or double the middle column.

The `AppCompatActivity` cast has to hold for every context passed to the builder. If any caller gives a plain `Context`, such as an application context, it will throw in `onPreExecute`. I'll look at the call sites. `GPUImage` also has to be created with a context that can make a GL surface, which the existing `builderContext` should already be.

For tests, I want a check that after sampling, every one of the `layers + 1` point lists is ordered by row, then column. That includes the last layer, which is the actual regression. A second check should confirm that a fixed-ratio source goes through the mirrored path and gives left/right symmetric points. A device test should compare the filtered sample bitmap before and after on a known input, to show the thresholded grayscale output is unchanged.